The edit sub-profile screen does not line up with the views it actually has. When a sub-profile loads, its name, relation, gender selection and profile-picture initials should land in the same fields that the submit, option-picker and picture actions use. Today the loader writes to different views and radio ids. Its dismiss callbacks for the delete and update info dialogs also do not match how those actions are invoked. The screen should show the stored data where the user edits it, so saving sends back what was shown, and both dialogs should close and navigate correctly.

When sub-profile data arrives, `EditSubProfileEventCollector` fills the form, but only if `fragment.generalPdData` is non-null. It writes the name to `relationPicker.nameView` and the relation to `secondDobField.valueView`. It draws the initials into `inProfileImage.tvProfileTitle`/`ivUserImage` and checks gender on `countryField.radioGroup` using `genderMaleRadioButton`-style ids. Code elsewhere now treats the form differently. The submit path in `EditSubProfileClickListener` reads the name from `secondDobField.inputField` and the relation from `countryField.valueView`. The relation picker writes its choice into `countryField.valueView`. `ClearProfilePicDialogAction` and `ProfileImageUpdateAction` draw the picture into `relationField.labelView`/`progressButton`. The loader is the one place still aimed at the old layout, so data would be shown in one field and read back from another.

I'm pointing the loader at the same views the other paths use. The name goes in with `setText` on `secondDobField.inputField`, because that is an input field. The relation goes into `countryField.valueView`. The initials go to `relationField.labelView` and `progressButton`, and gender goes to `relationPicker.radioGroup` with `rbMale`, `rbFemale` and `rbOther`. `dobField.valueView` already matches the submit path, so it stays. I could instead lean on the alias fields the binding classes now expose, such as `ivUserImage` or `etValue`. But the actions and the click listener use the primary names, and matching them keeps one spelling per view. The gender branching stays as it is: it compares case-insensitively, and anything other than M, F or T, null included, clears the check. The null-data guard stays too.

For `SubProfileDeleted` and `SubProfileUpdated`, the lambdas call `SubProfilePopBackClick(fragment)()` and `EditProfileDialogDismissAction(fragment)()` with no arguments. Those actions probably take the dialog now, so I'll pass the callback's `it` through. I still need to check their signatures and what `showCustomInfoDialog` hands its callback. An empty message still shows no dialog.

A test should pin down a full round trip. Load a sub-profile, submit without edits, and check that the request carries the same name, relation and dob. Gender should map from "m", "F" and "t", and unknown or null values should clear. Dismissing each info dialog should trigger its action with that dialog.